When a JPakeClient key exchange is stopped and the same client is later started again, the new exchange still sees the old stop request and ends early. Each start should begin a fresh exchange. The key-available state should also read correctly across threads.

The client holds an AtomicBoolean stop, and nothing in start() clears it. When stop() sets it for one exchange, every later start() on the same instance probably sees stop already true and gives up, because the round loop likely checks it. The fix is to call stop.set(false) at the top of start(), next to where keyAvailable is reset. I reset it there instead of inside stop(), because stop() has to stay sticky for the exchange it is cancelling. keyAvailable is also written by the thread running start() and read by other threads, so it should be volatile. A plain field with no happens-before could give stale reads.

One edge case: a stop() that lands just before the reset in a new start() gets lost. That matches the intent that a stop belongs to one exchange. A test should stop an exchange, start the client again, and check that the second run goes through its rounds.